Screens that make network calls have no shared Volley request queue to use, so each one either builds its own or goes without. One queue should live alongside the other shared helpers for the whole app, so requests stay centralized and queues aren't duplicated.

The Singleton class already hands out one lazily created instance each of Utils, Urls, CustomAlertDialog and ResponseParser through synchronized static getters that check for null before constructing. Network requests have no equivalent, and every new Volley.newRequestQueue call starts its own dispatcher threads and cache, so a per-screen queue wastes resources and makes it hard to cancel or coordinate requests. The fix follows the same lazy, synchronized pattern rather than anything new like an Application subclass, which keeps it consistent with the other helpers.

The one difference is that Volley needs a Context. Because the queue outlives any single screen, I build it from context.getApplicationContext() and never from the Activity passed in. That way a held Activity is not leaked after it is destroyed. Later calls ignore their context and return the existing queue. A test should check that repeated calls, even from different Activities, return the same instance.